The Momo campaign API interface uses unclear annotation and return types whose meaning readers must guess. It should be declared with standard Retrofit GET and Query annotations, return a standard Retrofit Call, and use the shared CampaignResponse from app.rest.response, so the endpoint reads like ordinary Retrofit code.

MomoApi declares one method, getMomoCampaign, annotated with bj.f_2 on the path "ws/manager/momo/campaign" and bj.t_2 on each parameter, returning zi.b_2 of a CampaignResponse from a package named campaign. What these types do is unclear from their names, though their placement probably means a GET and query keys. I plan to use retrofit2.http.GET and Query, with a retrofit2.Call return. The sibling API interfaces, such as SaleSummaryApi, AccountingApi and GenAiApi, are moving to the same Retrofit names, so I keep things consistent with them and do not leave a local wrapper.

The keys "pos_parent" and "list_pos_id", the path and the parameter order stay the same, so the documented mapping of storeUid and listStoreUid still holds. CampaignResponse is imported from app.rest.response. I need to check that this class exists there and that callers of getMomoCampaign handle a retrofit2.Call. A test should assert that the request goes to the same path with both query keys.